The shared configuration fields on MyApp have names that don't match what they hold. For example, isUpdating holds the smart-banner switch, maxItems holds the server's version code, and useCache chooses the WebView path. This misleads anyone who reads or changes the ad, promotion or news code. Rename them to describe their real meaning. Behaviour must not change.

Today the MyApp companion object keeps remote-config values under names that describe something else. RequestConfig shows what each field really holds. It writes "version_code" into maxItems and "update_required" into retryCount. It writes "enable_adsFAN" into isInForeground and "isSmartBannerAvailable" into isUpdating. It writes "isTriggerMoreIntertitials" into isLoading, "enableBGPromotion" into isSyncing, "enableAutoLoopBaiDoc" into isDarkMode, "useWebView" into useCache and "enableDragToSlide" into configFlag. The onCreate code also loads a saved int into configInt, and I'll call that savedVersionCode. Readers then see odd code like a drawer margin that depends on configFlag, or a banner height chosen by isUpdating. I'll name each field after its config key.

This is a pure rename. Defaults, types and the prefs reads stay exactly as they are. Every reader and writer must move with it: RequestConfig, MainActivity, AdConsentResultListener, FullDrawerLayout, LichNgayFragment, BaiDocFragment, HanhCacThanhFragment and TinTucCongGiaoDetailFragment. The NewsTest toggle must change too, and a few comments that name the old fields should be updated. pendingFlag, enabled, updateTitle and showAds keep their names. A full compile catches any missed use. The existing NewsTest, which flips useCache, should still pass once its toggle is renamed.